The search bar binding registers its child views in viewsWithIds using hard-coded integer resource IDs. These are unreadable, and they silently break whenever resource IDs get renumbered. The mapping should refer to the named view IDs from the app's R class, so lookups stay correct across builds and show which view fills each slot.

Right now the static block in SearchBarBinding fills viewsWithIds with four literal ints, mapping them to binding slots 1 through 4. Those numbers are aapt-assigned values that can shift whenever resources are added or removed. If they drift, mapBindings fails to find the container, the suggestion edit text, the clear button or the counter text in the inflated layout. The other binding classes (chip container, gallery, price row, filter bar, and so on) have the same pattern and the same need, so I'm doing them together.

The fix is to import easy.co.il.easy3.R and use R.id.container6, R.id.suggestion_edit_text, R.id.clear_button and R.id.counter_text. Slot indices stay exactly as they are, so the constructor casts keep lining up. I have to confirm that each name resolves to the ID the old literal pointed at, and that those IDs exist in the layout. A test should inflate the search bar and assert that every field binds to a non-null view of the expected type.